The two-argument callbacks in the UI package implement a local interface, ValueCallback, rather than the standard two-argument function type. Code that expects that function type cannot accept these classes. ChipIconContent, and the other callback classes, should be usable wherever a two-argument function is expected, and keep behaving as they do now.

ChipIconContent builds the chip body. It has one node, with the animated leading icon, the padded label row and the trailing icon. It implements ValueCallback, and its invoke(Object, Object) casts the first argument to UiComposer and reads the second as a Number flag word. The same interface also appears on many sibling classes. Examples are FetchSuspendAction, DualArgAction, ComposeLambda, and the fields or constructor parameters of VerticalLayoutElement, OrientedMeasurePolicy and FlowProducer. Callers typed against the common function type therefore cannot take these classes directly.

I plan to make the switch across the whole package in one step. A single class can't move to Function2 on its own, because anything handed to a ValueCallback field would stop type-checking. ChipIconContent only needs the implements clause and the override annotation changed. The invoke signature already matches, so its body stays as it is. Other files probably need imports for Unit, Lambda, Function1 or Continuation once they stop relying on local types. Remaining ValueCallback references still need a look. A test should check that a ChipIconContent instance can be passed as a Function2 and that invoke with a composer and an int flag still composes the same content.